In the splash screen, the names of the country lookup request and of the routine that fetches the full-screen-ads setting still sound like copied sample code. "ExampleStringRequest" and "getJSONObjectFromURL" say nothing about what each one does, and the routine doesn't even return a JSON object. Anyone reading the splash startup or its tests has to dig in to find the purpose. The names should describe what they are for.

The splash activity has a field, ExampleStringRequest, built from url. Its response handler keeps the first two characters of the body as countryCode. In onCreate a Volley queue, also named with an "Example" prefix, sends that request. An executor also runs a static method, getJSONObjectFromURL, on a background thread. Going by how the tests use it, that method reads a remote value into fullScreenADS. It doesn't hand back a JSON object, so the name misleads. I'm renaming the request to countryRequest, the local queue to requestQueue and the method to readFullScreenAdsSetting. Behaviour stays the same, and the field keeps its place below url, so initializer order is still fine.

The test class refers to both names directly. It posts an error and then a response to splash.ExampleStringRequest, and it calls SplashScreen.getJSONObjectFromURL twice. Those references need the new names too, or the tests won't compile. I should look through the project for any other callers of the static method or the field before renaming. The existing tests already cover the contract. After an error, countryCode stays "US". A response of "IN\n" gives "IN". A body of "true" turns fullScreenADS on, and a later "FALSE", read after the server has stopped, leaves it true. The tests should still pass unchanged apart from the identifiers.